The response handlers in CreateGolfTeamActivity pick out the team-create and team-edit replies by bare numbers (606, 607). Readers have to cross-reference the API client to know what each one means, and a renumbered tag would silently break these branches. The handlers should name which request they handle.

In parseResponse, the switch matches request tags 606 and 607. On 606 it toasts "创建成功！", and on 607 it toasts "编辑成功！". Each branch also sets the refresh flag and closes the screen. The numbers only mean something if they line up with whatever tag ApiClient attaches when it sends the team create and edit requests, and nothing here ties the two together. I will switch on ApiClient's named tag constants for create and edit. I would rather reference them from ApiClient than declare local constants in the activity, because local ones would just duplicate the numbers and could drift from what the client sends.

Java requires case labels to be compile-time constants, so the ApiClient fields need to be static final ints. I need to check that the ApiClient values really are 606 and 607 and that the send paths use those same fields. Otherwise a mismatch would silently drop the success handling. The same magic-number cleanup goes across the other activities' handlers, such as the collect, score and round tags.

Behaviour should not change. A test should confirm that a create reply still toasts, sets the refresh flag and finishes the activity, and that an edit reply does the same with its own message.